Tapping the date-of-birth field on the edit-profile screen does not give a working date picker, so users cannot set or change their date of birth. The picker should open, and the chosen date should fill the field and be saved as "dob".

SelectDateFragmentTrans is a non-static inner DialogFragment that writes the chosen date straight into the outer activity's et_dob. The fragment framework needs fragments to be public static classes so it can recreate them. The support FragmentManager probably rejects a non-static member class when it is shown, which would explain why the picker fails. Even if it got past that, it could not be restored after a rotation. Making the class static fixes that. It then loses the implicit outer reference, so onDateSet has to reach the field through getActivity(), cast to UserEditProfileActivity.

I could add a listener interface or a target fragment instead. But the fragment is only ever hosted by this activity, so the cast is the least churn. getActivity() could be null if the fragment is detached, but onDateSet runs from a live dialog. I still need to check where the fragment is instantiated, because a no-arg construction still works once the class is static.

The test should open the picker from et_dob, pick a date and confirm it. It should then assert the field text, including how the month index is offset, and check that the same string reaches the stored "dob" after submit.